When a page comes back empty and the list is still empty, the list's load-more stays active. If rows are then added some other way, scrolling to the bottom triggers load-more and fetches page 1 again, so the same items get duplicated. An empty result should leave load-more switched off. A full page should switch it back on.

Today, after setting or appending a page, PRecyclerView checks the page size. With no data or fewer than 20 items it calls loadMoreEnd on the adapter's load-more module. Otherwise it calls loadMoreComplete. The comment I'm adding states the cause: the library skips loadMoreEnd while the adapter's list is empty. So an empty first page leaves load-more armed. Any rows that show up later make it fire, and the page counter probably still points at page 1. My fix is that when the short page leaves the adapter's data empty, I call setEnableLoadMore(false) on the module. If there is data, I keep loadMoreEnd as before.

Turning load-more off raises another problem: it has to come back. So on a full page I call setEnableLoadMore(true) before loadMoreComplete. Otherwise a refresh that later returns 20 or more items would never page again. I hold the module in a local variable to avoid repeated lookups. A test should cover three cases. An empty first page followed by added rows must not trigger a load. A later full page must re-enable loading. A short non-empty page must still show the end state.